Several Robolectric tests each carry their own copy of the same steps: wait for the home screen's device list to fill, lay it out, tap the first row, and take the started intent. Several also copy the same clock-advancing wait loop. These duplicates drift apart and make the tests noisy. Each should live once in the shared test rule, and the tests should call that shared copy.

Right now SmartDeviceTest grabs the RecyclerView rv_device_list from WhiteHomeActivity. Inside cloud.waitFor it measures the list to 720×1280 exactly and lays it out, looping until the list has a child. It then clicks child 0 and reads shadowOf(home).getNextStartedActivity(). RNPanelTest and MeshPanelTest repeat the same block word for word. The Mesh and BLE tests likewise each hand-roll a loop that idles the main looper in fixed steps under a 60-second limit. CloudRule already owns openHome and waitFor, so the row tap belongs there too. I'm adding a method that returns the intent, so each test keeps its own assertions on the target class. The clock wait also moves into CloudRule, taking the step size as a parameter, since BleSteps uses 50 ms and the mesh tests use 10 ms.

In this file, SmartDeviceTest then calls cloud.tapFirstRow(home) and drops the RecyclerView and View imports that are no longer used. shadowOf stays, because the WebView assertion still needs it. The existing assertion on the loaded URL ending in /h5/plug_1.0/index.html checks that behaviour is unchanged.